The GraphQL response adapters in this package, ChatParticipantFragment's among them, are written against helpers with unclear one- and two-letter names: l_2.f, l_2.i and l_2.a for adapters, reader.t0 and reader.u0, and writer.D0. Nobody can tell from reading them what each field's adapter does or how nullability and lists are handled, so they are hard to review or fix. I want the same adapters written against the Apollo Kotlin runtime's public, named API. Every field should still parse and serialize exactly as it does today.

Right now ChatParticipantFragment's fromJson loops on reader.t0(RESPONSE_NAMES) and dispatches indexes 0 through 14 to field adapters. Judging by the field types, l_2.f reads nullable strings and l_2.i reads nullable booleans. l_2.a reads the required __typename in ProfileImage. profileImage goes through l_2.b(l_2.a(l_2.b(l_2.c(ProfileImage, true)))) and badges through l_2.b(l_2.a(l_2.f)). toJson calls writer.D0 with each key and then the matching adapter. In ProfileImage, reader.u0() runs between the __typename loop and the ImageFragment read. The names themselves say nothing, and l_2.a even seems to mean two things: a plain string adapter alone, and a list wrapper when it takes an argument.

That overloading is the real problem. A reader has to infer the meaning of each helper from context, and a wrong guess while editing would quietly corrupt parsing. Apollo's runtime has named equivalents that fit this exact usage. These are selectName, rewind and name on the reader and writer, NullableStringAdapter, NullableBooleanAdapter and StringAdapter for scalars, and the obj, nullable and list extensions for composition.

I'll import the Apollo CustomScalarAdapters, Adapter, JsonReader and JsonWriter types under the existing aliases A_2, b_2, f_2 and g_2. That way the object declarations and override signatures stay as they are and only the bodies change. Renaming the aliases everywhere would be cleaner, but it would touch every signature in many files at once, and I'd rather keep this step mechanical. For the composed adapters I turn the inside-out nesting into a left-to-right chain. The c(ProfileImage, true) call becomes obj(true), then nullable, then list, then nullable. That gives ProfileImage.obj(true).nullable().list().nullable(), which fits the comment that both the list and its entries may be null. badges becomes NullableStringAdapter.list().nullable().

The order of the wrappers is where this can go wrong. Swapping list and nullable would make null entries or a null list fail, so I match the declared types exactly. I keep the true passed to obj, which is probably the buffering flag that ProfileImage needs to rewind and reread the object. __typename keeps the non-null StringAdapter and the __typename!! check. rewind has to stay exactly between the __typename loop and the ImageFragment read, as the existing comments require. The loop's behaviour stays the same: unknown keys break out, missing keys stay null, and a repeated key overwrites the earlier value.

The sibling adapters need the same treatment, including ProfileFragment, NotificationFragment and CompactUserFragment. Each gets the same import block, though CompactUserFragment only needs the string adapters. One comment in ProfileFragment still says u0() after the call becomes rewind(), so it needs a look. I also need to confirm the Apollo runtime is a declared dependency of this module so the imports resolve.

A test should round-trip a ChatParticipantFragment JSON object with all fifteen keys. It should also cover a null profileImage list, a list holding a null entry, a null badges list, and a missing key that must decode to null. For ProfileImage, it should check that the image fields are read from the same object after rewind, and that toJson writes __typename followed directly by the image fields. A missing __typename should still fail.